The error-path cleanup in FaceImagePreviewActivity uses a private deleteIfPresent helper that duplicates what FileUtils.deleteFile already does elsewhere in the same method. Cleanup after a failed save should go through the shared file utility, so file deletion is handled one way and the duplicate helper goes away.

In the success path, the method already calls FileUtils.deleteFile for the temporary files, for example reducedOvalFaceImageFile. In the IOException catch, it logs through Logger2, calls a local deleteIfPresent(File...) that checks for null and for existence before calling delete(), and then rethrows. That is a second, private deletion routine living beside the shared one. I'll make the catch block loop over the same six files (facialImageFile, reducedFacialImageFile, thumbnailFile, reducedThumbnailFile, ovalFaceImageFile, reducedOvalFaceImageFile) and call FileUtils.deleteFile on each. Then I'll drop deleteIfPresent, which has no other caller here.

The risk is nulls. Some of those files may be unassigned if the exception fires early, and the old helper skipped nulls explicitly. I still need to confirm that FileUtils.deleteFile tolerates null and missing files. Otherwise cleanup could throw and mask the original IOException. The logging and the `throw e` stay the same. A test should force an IOException partway through and check that it propagates unchanged and that the files already written are removed.